The user settings object has nowhere to keep several editor and window preferences: whether the ruler is shown, antialiasing, smooth scrolling, current-line highlighting, tooltips, whether the window size and position are remembered, whether the splash screen appears, and the chosen font and theme names. Code that configures the editor and window needs to read and set these values on the same settings object it already uses, so the preferences can live alongside the others.

At present the class ends with the read-only accessor. It returns a plain field, and nothing in it covers display or window preferences. The rest of the settings code is being reworked around typed holder objects. ConfigSettings now builds its ConfigItems and OptionsScreen right after the store is set up, and those classes are also gaining plain typed fields. Anything that wants to toggle the ruler or pick a theme has no typed place on UserSettings to put that value. I am following the same style as readOnly: private fields with an ordinary getter and setter for each. That means eight booleans (showRuler, antialiased, smoothScrolling, highlightLine, showTooltips, rememberSize, rememberPosition, showSplash) and two Strings (fontName, themeName). Booleans get is-prefixed getters. A keyed map or a generic property bag would break with the rest of the class and lose type checking, so I am not using one.

The edge cases are the defaults. Until something sets them, every boolean is false and both names are null. So any caller that applies a font or theme has to cope with null, and the splash, tooltips and the rest start off unless something assigns them. Nothing in this class loads or saves these values. Whether the code that reads and writes the store should cover them still needs a look. A test should check that each setter's value comes back from its getter, that the defaults are false and null, and that changing one field leaves the others alone.